UploadPatternSettingActivity still relies on the old network helper and an old album-list launch call, while the rest of the app has moved to one network-availability check and one album-list entry point. It should follow the same conventions, so the offline toast and the back-to-albums behaviour stay in step with the other screens.

Right now this activity imports NetworkUtils and calls NetworkUtils.isNetworkConnected in onResume to decide whether to show the network_error_message toast. When the back key is pressed and enterType is 1, it finishes and calls AlbumListActivity.open. The other screens (LoginStarter, HorzScrollWithListMenu, GAlbumSetNewActivity, LoginActivity) are switching to UpdateHelper.isNetworkAvailable and AlbumListActivity.launchAlbumList. If this file keeps the old calls it becomes the odd one out, and it may not compile if those helpers go away. I could wrap the old names instead, but that would leave two ways of doing the same thing.

The fix is small. Swap the import to UpdateHelper, use isNetworkAvailable in onResume, and use launchAlbumList in the back-key branch. The onResume condition stays negated, so the toast still shows only when the device is offline. The back key still calls finish() first, and launches the album list only when enterType is 1. I still need to grep for any remaining NetworkUtils or AlbumListActivity.open callers. A test should check two things: the toast appears in onResume only when offline, and back with enterType 1 opens the album list while other values just finish.